The needle search filter controller refers to resources through the nested R classes by their binary names, importing com.facebook.R$color, R$dimen, R$drawable and R$string and writing references like R$dimen.needle_search_filter_divider_height. This is not how resource references are normally written in Java source, it reads oddly, and it does not match the convention that neighbouring UI classes are being moved to. The file should import com.facebook.R and use the ordinary R.color, R.dimen, R.drawable and R.string forms. The same resources must be resolved, and the behaviour must not change.

Today the controller builds a divider and a FlowLayout of filter tags. It reads the divider height, the tag container padding and the horizontal and vertical spacing as dimensions, the divider colour and the fbui_white background as colours, and it defines two static ImmutableLists, peopleFilters and photoFilters, of PlaceholderFilter entries. Each entry takes a label string, a key such as "friends" or "photo_location", a title string, a search-hint string, and an inactive and an active drawable. Every one of these references goes through a separately imported R$color, R$dimen, R$drawable or R$string class.

The need is one of consistency and readability. The nested-class names with a dollar sign are what javac produces in bytecode. They are not what Android code normally writes, and other classes that use resources, such as PublisherBar and ProtilesBinderHelper, are getting the same cleanup. In Java, R$dimen.x and R.dimen.x resolve to the same static field of the same nested class, so the values behind the references stay identical. Only the way the source spells them changes.

I will replace the four per-type imports with a single import of com.facebook.R and rewrite each reference to the dotted form. I could instead import the nested classes directly, for example com.facebook.R.dimen, and write dimen.x. That would be shorter, but it would hide which R the identifiers come from, and it would break from the convention the related files are adopting. One R import is the standard idiom and keeps the diff purely mechanical.

There are a few edge cases to check. The string keys "friends", "city", "school", "employer", "photos_of", "photos_by" and "photo_location" are not resources and must stay as they are. The argument order in each PlaceholderFilter.create call must stay the same; swapping a title and a hint would still compile, since both are ints. I should also confirm that nothing else in the file declares or imports a class named R that would clash. No R$ usage should remain in the hunks I touch, and I still need to check the rest of the file for stray R$ references, because if the old imports go away any remaining one would fail to compile.

Beyond this file, sibling classes are being converted the same way. Some of those touched files carry other edits alongside the R cleanup: EventsUpcomingBirthdaysAdapter goes the other direction and switches its EventsGraphQLModels nested-class imports to $-joined names, and ProtilesBinderHelper changes its ScopeSet calls. Those are separate from what I am doing here, and I won't fold anything like that into this file. Resource names and the R class in com.facebook are untouched, so no XML or resource changes are required.

A test should pin down that the filter lists keep their contents. peopleFilters should have four entries in the order friends, city, school, employer, and photoFilters three entries in the order photos_of, photos_by, photo_location, each with the expected string and drawable ids. Building the controller's views should still give a divider whose height and colour come from the named dimen and colour, placed below a FlowLayout with the configured padding and spacing and a white background. The main guarantee is simply that the module compiles against the single R import.